The MCI bill endpoints (mciGetBetweenDureBillDetail and mciGetEndDureBillDetail) must behave like the other bill inquiries. A number that belongs to MCI gets its own bill back, with the payable amount and the payment id. A number that is not MCI's is rejected as a bad request. An MCI number that has no bill answers not found. This keeps the mock honest for client testing.

The neighbouring tests in BillsRulesTest, such as anInquiryAnswersOnlyABillOfItsUtility, already hold that an inquiry answers only a bill of its own utility. I want the same rule for the MCI mobile bill routes. The handler code lives in other files and still needs a look. My guess is that it doesn't yet tie the mobile number to a stored bill, and doesn't check the number's prefix against MCI's ranges.

The fix is to look up the bill by the mobile number. A number outside MCI's prefixes gets a 400, and an MCI number with no bill record gets a 404. This matches the status codes the other utilities use. The between-dure endpoint returns the data flat, with Payable and PaymentId. The end-dure endpoint nests it under GetEndDureBillDetailResponse.bill, so both response shapes must read from the same record.

The test pins down four cases. 09121234567 gives Payable 73000 and PaymentId 7300094 on the between-dure endpoint, and PaymentId 7300094 on the end-dure endpoint. 09351234567 gives 400. 09120000000 gives 404. Seed data for the known number probably has to be added too.